Several activities still carry redundant explicit casts that the compiler and lint flag. Examples are `(View) findViewById(...)` and casts on items fetched from adapter lists that already return the right type. They add noise and hide real type information. The activities should read cleanly without these casts and behave exactly as before.

In MyPlaylistActivity, `rootView`, `emptyView` and `adsLayout` are assigned with `(View) findViewById(...)`. That cast does nothing, because a View is what findViewById hands back. The click listener also casts `adapter.getPlaylists().get(position)` to `LocalPlaylist`, and a comment justifies the cast. I believe the adapter's list is typed, so the element is already a `LocalPlaylist` and the cast is dead weight. I still need to check the `getPlaylists()` signature, because if it returns a raw or wider type, dropping the cast stops the call to `openPlaylist` from compiling. Once the cast goes, I should shorten the comment so it no longer mentions casting.

I'm keeping the `(TextView)` and `(ProgressBar)` casts for now. Whether they're needed depends on the findViewById signature the project compiles against, and I'd rather not widen the scope. The same cleanup belongs in the sibling activities: the YouTube playlist, live video, channel playlist, subscribe and artist screens. Each of their adapter accessors needs the same typing check. There's no behaviour to test beyond a successful build and the existing item clicks still opening the right playlist.